In the intertitle binder, a title with an unknown or unsupported position should be hidden, but it still appears. The title has to stay hidden in that case so that misconfigured or unexpected positions do not leave a stray caption over the image.

Today the title view's position is decided inside a `when` that edits a cloned `ConstraintSet`. The fallback branch calls the `gone()` extension directly on the view, and then `set.applyTo(imageContainer)` runs afterwards. A cloned set remembers each child's visibility from the moment of cloning. Applying it therefore restores the title to whatever visibility it had when cloned, and undoes the direct `gone()`. The old comment even says the apply still runs when an unknown position has hidden the title.

The fix is to hide the view through the set with `set.setVisibility(this.id, ConstraintSet.GONE)`, so the apply keeps it gone. That makes the `gone` import unused, so it goes. I could skip `applyTo` in the else branch instead, but then stale constraints from a recycled view would survive. One thing still needs a look: whether the known-position branches set visibility back to visible when a recycled view was hidden before. A test should bind an unknown position and assert the title is GONE after `applyTo`.